The callback methods in LocationHandler take parameters named arg0, which says nothing about what each value is. They should carry descriptive names so the Google API client connection callbacks are easier to read and maintain. This is part of a naming cleanup across the launcher code.

LocationHandler implements the GoogleApiClient connection callbacks. Its onConnected, onConnectionSuspended and onConnectionFailed overrides all take a parameter called arg0, whether it is a Bundle, an int or a ConnectionResult. None of the bodies read the parameter. onConnected clears mReceivingUpdates, and the other two call handleReconnect. So the only problem is readability: someone who later wants to log the suspension cause or inspect the failure result has to look up what arg0 means.

I'll name them connectionHint, cause and result. Those names say what each value holds in its callback, and keeping the signatures intact keeps the overrides valid. The final modifier on the ConnectionResult parameter stays. Renaming a parameter changes nothing at runtime or in the bytecode contract, so no callers need updating and no new test is needed. Compiling and running the existing location behaviour is enough. The same cleanup of vague names is happening in the other launcher classes alongside this one.